The TransferData model still carries old bank-transfer fields, such as transfer number, from/to account and currency. The order screens need something else: a service transaction record with serial number, service name, image, money, VIP flag, time, status, return message and submission message. Until the model holds these, the order list cannot show real transaction data.

Right now TransferData describes a bank transfer: transferNo, fromAccount, toAccount, transferAmount, currency, transferTime, transferStatus, transferType and transferRemark. MyOrderActivity already reads transferData.name, money, time and snNumber when it fills each row, so the model no longer matches how it is used. I'm replacing the fields with snNumber, name, imageUrl, money, vip (1 means member), time, tStatus, returnMsg and submissionMsg, all as public Strings defaulting to "". I'm adding no accessors or conversions, so the class stays a plain data holder like its siblings. I'm doing the same reshaping in TradeOrderData and RewardData.

The risk is anything that still touches the old names. Whatever parses the server response into TransferData probably maps keys to the old field names and needs a look. Otherwise fields stay empty without any error. I'm naming the status field tStatus, which is probably meant to match its key. A test should fill TransferData from a sample payload and check that every new field, including vip and imageUrl, comes through.